Several view and presenter classes import Android and AndroidX types under one-letter aliases such as `s` and `c`, then use those aliases in supertype lists and casts. A reader can't tell what `LunaActivityToolbarBase` implements without checking its imports. Use the real type names everywhere so the code reads plainly.

Right now `LunaActivityToolbarBase` imports `androidx.lifecycle.LifecycleObserver as s` and declares itself as `Toolbar(...), s`. The behaviour is correct, but a lone `s` next to `Toolbar` hides the fact that the class is a lifecycle observer. The same pattern recurs elsewhere. `AppCompatButton` and `BaseCardView` are aliased as `s` and `c`, and `PlayNextPresenter` casts `view as s`. Because the same letter stands for different types in different files, it is easy to misread. The fix is to drop each alias and use the type's own name. None of these names clash with other imports in their files; `ItemClick`'s `PageLoadRequestContext` alias points at a different name.

This is a rename only. Supertypes, constructors and the cast target stay the same type, so there is no change in behaviour. I still need to check any other files that use one-letter aliases. A clean compile is the real check, and the existing tests should pass unchanged.